The investments module's repository factories, FundTransactionsRepository among them, take their two arguments as types named defaulttypeConstructor and defaultisDefinitelyNotNullType, and they resolve dependencies through a read method on the first. Those names do not describe what the dependency-injection container actually passes in, which is a Koin scope and a parameters holder. The factories should declare and use Koin's own types and its normal lookup call, so they line up with the container that invokes them. Then the code is readable and the dependencies are resolved through the real API.

Today invoke receives two Objects and casts them unchecked to defaulttypeConstructor and defaultisDefinitelyNotNullType before delegating to create. If the runtime arguments are of any other type, a ClassCastException is thrown before create runs. create then calls read.read with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls, once each for TransactionsApi, BonusUsageApi, ApiCallHandler and ApiErrorMapper. The names are unclear and say nothing about the contract. Koin hands a factory lambda a Scope and a ParametersHolder, and Scope.get(KClass, qualifier, parameters) looks like the matching three-argument call. So I think the intended types are Koin's, and the fix is to type against them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change both the casts in invoke and the signature of create, and replace each read.read with read.get, keeping the null qualifier and null parameters. I'm deliberately not restructuring anything else. The order of lookups stays the same: first TransactionsApi, then BonusUsageApi, then ApiCallHandler, and ApiErrorMapper last, cast inline, while the other three are cast only after all the reads. The existing comments stay accurate. I could instead leave invoke taking Object and resolve reflectively, but that keeps the vagueness I want gone.

The same pattern appears in the sibling definitions for Documents, Orders, Profile, Portfolios and Watchlist, and they need the identical edit. Any other InvestmentsModule definitions that still use the old types probably need a look too. A test should run the factory against a Koin module that provides the four dependencies and check that a repository instance is built. It should also check that passing a non-Scope first argument to invoke still fails with ClassCastException before any lookup.